The temperature indicator no longer builds against the current graphics library. The library has retired the bitmap class it uses for the expand mark, the skin-layout helper it uses to measure the mark and size its skin, and the tick event type its highlight listener casts to. Other controls, such as the skinned container and the time bar, are being moved to the library's current display types and helpers in the same pass. The indicator should compile again and look and behave as before: same skin size, same expand-mark position and colour, same fading hint.

Right now the indicator builds its expand mark as a TextureBitmap from the "expand-mark" texture, tints it white and keeps it hidden until needed. In layout it puts the mark at x = m and y = actualHeight minus the mark's height minus m, where m is the stage view's scale factor times 4, and it measures that height through SkinLayout.layout. It then sizes mySkin to actualWidth by actualHeight through SkinLayout.layout.apply. The highlight listener casts each event to TickEvent. All three of those types are gone from the library, so this file breaks even though its logic is fine.

I'll use the library's current equivalents and keep the geometry as it is. TexturedShape takes a texture in its constructor and is already used by the new SlicedSprite, so it fits the expand mark. DisplayUtil.INSTANCE gives getHeight for the mark and setSize for the skin, which is the same call SkinnedContainer now makes. I'll keep sizing the skin to actualWidth by actualHeight with no padding, as this file does today. The padded width is the base class's logic, and changing it here would resize the skin. In the tick listener I'll drop the TickEvent cast and keep a plain Event. I still need to read the rest of the handler to confirm it takes nothing TickEvent-specific from e, such as a time delta. The comment says the 1500 ms triangle wave comes from a phase value, which is probably computed independently of the event's payload. If it isn't, I'll have to get the time some other way.

A test should check four things. The expand mark starts hidden and white. After layout it sits at (int)m horizontally and (int)(actualHeight − its height − m) vertically. The skin ends up exactly actualWidth by actualHeight. When the hint is visible, ticks still fade the mark out and back in.